Every screen that looks up views through the base activity's v() helper has to cast the result by hand, for example to EditText, Button or TimeButton. The casts repeat the field's declared type and clutter each setup method. Lookups should take their type from the field they are assigned to, with no cast at the call site and no change in behaviour.

Right now initViews in this activity fetches each widget with v(R.id...) and casts it to the field's type: EditText for the account, password, confirm-password and verify-code inputs, Button for btn_next, and TimeButton for the code button. The same pattern appears in the register, reset-password, quick-login, login, feedback and baby-info activities. The cast exists only because v() returns a plain View. If v() in BaseActivity becomes generic over the View subtype, probably <T extends View> T, the compiler can infer the type from the assignment target and every cast can go. That is cleaner than adding one typed helper per widget class, which would never cover custom views like TimeButton. I'll change the helper and remove the casts in all the callers together.

A wrong id still fails at runtime with a ClassCastException, just as the explicit cast did. The failure moves into the inferred cast at the assignment. Chained calls such as v(R.id.btn_next).setOnClickListener infer View and still compile, though that call site still needs a look. Nothing else changes: same ids, same watchers and listeners, and getCodeButton.onCreate(savedInstanceState) keeps its order. The check is that everything compiles without casts and each screen still inflates and wires its widgets.